The convenience screen and its list adapter hold the grouped data in a field called `list1`, right beside a field named `list` that holds the flat entries. A local named `string` tracks the previous type sort number while classifications are collected. These names say nothing about what they hold, so the two lists are easy to confuse when reading or changing the grouping and binding code. I want names that describe their contents. Behaviour should stay exactly the same: a readability cleanup only.

Right now `ConvenienceActivity` keeps two lists. `list` holds the flat `ConvenienceInfo` entries. `list1` holds one `ConvenienceDataInfo` per classification, and each of those carries a `dataList`. The activity fills `list1` after grouping and hands the same instance to `MyListViewFragmentConvenienceAdapter`. The adapter stores that reference directly in its own `list1` field, so later additions show up after `notifyDataSetChanged`. In the classification loop, a local called `string` remembers the last `typeSortNo` seen. Whenever a different value appears, it is appended to `listclassification`. None of these names tells a reader that one list is the grouped rows and the other is the raw items.

I'll rename the grouped list to `groupList` in both the activity and the adapter, and rename the loop local to `lastTypeSortNo`. Keeping the same name on both sides makes it clear that the adapter is looking at the activity's grouped list. A broader cleanup is also tempting. The `i < list.size()` check inside the loop is always true, and the adapter builds a new `MyGridViewAdapter` on every bind. I'll leave both alone so this change stays purely mechanical and easy to review.

Every use in the adapter has to follow the rename: `getCount`, `getItem`'s null/empty guard, the dataList guard in `getView`, the typeName split and title text, and the grid adapter construction. No other class can read these fields by name, since they are private. Since nothing behavioural changes, a test only needs to check that the grouping output is the same as before. It should confirm that the adapter still shows one row per classification, with the title taken from the first entry's typeName, and that it skips rows with a null or empty dataList.